In the filter layout view, after the styles finish loading and the info text is set, the style frame stays hidden when it should be visible. Separately, picking an option can crash if no selection listener has been registered. The style frame should appear once loading completes, and selecting should work without a listener.

When the styles finish loading, the background callback sets the info text, clears the loading state and then calls showStyleFrame(false). That hides the frame at the moment its content is ready, so the user never sees the styles. The fix is to pass true there instead. It keeps the existing order of setting the text, clearing loading, then showing the frame. I still need to check what showStyleFrame(true) does when the view is already gone, and whether any other caller depends on the frame staying hidden.

In the selector, a thread forked through Forked.forkInto kills the previous selection thread and then calls mOnSelection.onSelection(option, count) directly. If no listener is set, that call throws a NullPointerException on the worker thread. The field can also change while the thread runs, so I copy mOnSelection into a local first and call it only if the local is non-null. Checking the field twice would not close that window. A test should show the frame is visible after loading completes and that selecting with no listener does not throw.